When the fragment is attached to a host that implements the general music screen interface but not the list variant, onAttach casts it to the list variant anyway and crashes. The check should match the type actually stored, so unsuitable hosts are logged and rejected rather than crashing.

Right now onAttach checks `context instanceof MusicScreen` but then casts to `ListMusicScreen` and stores the result in `musicScreen`, whose declared type is ListMusicScreen. If a host activity implements MusicScreen but not ListMusicScreen, the check passes and the cast throws a ClassCastException. The else branch that logs an error and leaves `musicScreen` null never runs for such hosts. The fix is to test against ListMusicScreen, the same type as the cast and the field. I don't want to widen the field to MusicScreen, because the fragment probably relies on list-specific methods.

Once the check uses ListMusicScreen, the MusicScreen import is no longer used, so it goes away. The Javadoc should name ListMusicScreen as well. The log message still names a different callback interface. That wording is unclear, and I'm leaving it alone. A test should attach the fragment to a host that implements only MusicScreen and confirm there is no crash and `musicScreen` stays null. It should also confirm that a ListMusicScreen host is stored.